The menu-item and row code reads two shared layout values through opaque field names, `tn0.E` for the menu item's minimum height and `tn0.j` for the row's vertical alignment. A reader cannot tell what either value means without opening the declaring class. Give these values descriptive names so the intent is clear at each use site. Rendered behaviour must stay exactly the same.

Right now the menu lambda builds its modifier by filling the width and calling `SizeKit.heightIn` with `tn0.E` as the minimum height. The row lambda builds its `RowMeasurePolicy` with `tn0.j` as the alignment, next to `l2.q`. Both names say nothing. The only hint in context is the role each plays in the call: a minimum height for a menu item, and what is probably the centered vertical alignment for the row. I want to rename the two fields on `tn0` to `MENU_ITEM_MIN_HEIGHT` and `CENTER` and update these call sites to match.

Renaming is better than adding comments at each use, because the name travels to every reference. It is also better than inlining literal values, because that would duplicate the constant. This is a rename only: the values themselves must not change. The remaining work is in the declaring class and any other files that reference `tn0.E` or `tn0.j`, which still need a look. That code has to be found and updated, or it won't compile. Since behaviour is unchanged, the existing layout tests for menu-item height and row alignment should keep passing.